The network callback interface IReqWithEntityCaller now hands callers a RequestTask and reports failures as an HttpResponse2, not a Request2 and a RequestFailure. KingCardRequest still implements the old signatures, so it no longer matches the interface and the build breaks. It needs to compile against the new callback contract and keep its behaviour. A success still updates the king-card free state through the listener. A failure or error is still only logged, now using the message the new failure type carries.

KingCardRequest is a TypedSender of KingCardBean and implements IReqWithEntityCaller. Today onSuccess, onFail and onError each take a Request2 as the request argument. onFail also takes a RequestFailure and logs getErrorMessage(). onSuccess casts the result to KingCardBean and passes it to the public handleResponse. That method calls listener.updateKingCardState(result.isFree(), requestCode) when both the listener and the result are non-null. The callback interface has moved to RequestTask and HttpResponse2, so these overrides stop matching, and the class probably won't compile until its signatures follow.

The fix is a signature change, not new logic. The three callbacks and handleResponse take RequestTask. onFail takes HttpResponse2 and logs its respMsg field, which replaces the old getter. I'm changing handleResponse too, even though it isn't an override, because it receives the same request object from onSuccess. Keeping it on Request2 would force a conversion that doesn't exist. It is public, though, so any outside caller of handleResponse needs a look.

The null guards stay exactly as they are. onFail logs only when result is non-null, and onError logs only when reqError is non-null. A null or empty respMsg just logs that value, which is harmless. The old imports for RequestFailure and Request2 go, and the new ones for RequestTask and HttpResponse2 come in. Other implementers such as ClientIpRequest, CheckCommandDialog and BegBuyAddressEditor are migrated the same way. The remaining implementers elsewhere still need checking.

A test should pin down three things. A non-null KingCardBean still drives updateKingCardState with the stored requestCode. A null result or a missing listener does nothing. onFail and onError with null arguments don't throw.